The sliding delete menu's width fraction is held in a constant called `radio`. The name is misleading: it reads like a UI radio control, not a ratio of screen width. It should get a clear name so readers can see what the value sizes. Behaviour must not change.

In `SlidingDeleteMenu`, the constructor takes the screen width and sets `mMenuWidth` to it times a private static final float named `radio`, which is 0.3f. The comment says the menu is 30% of the screen width. The only problem is the name. "radio" is probably a misspelling of "ratio", and it hides that the value is the menu's share of the screen. I'll rename it to an upper-case constant name that says so, `MENU_WIDTH_RATIO`, which matches Java conventions for static finals. I'll keep the value and the int cast as they are. I won't fold the literal 0.3f into the expression, because a named constant still documents the intent.

The field is private, so outside code can't refer to it. The rename only touches the declaration and the one use in the constructor. There are no edge cases, because the arithmetic is unchanged. If there is a test, it should only check that the menu width stays at 30% of the screen width.